The red "删除" (delete) item in the bottom popup menu of the audio list screen gets its colour from an unexplained negative number. Nobody can tell what colour it is. The photo list and photo search screens do the same. These screens should use one named, shared red so the menus stay consistent and the colour is easy to find and change.

In MyAudioRecyListActivity, the bottom menu builds its delete entry with the two-argument BottomMenuEntity constructor and a raw int, -703677. As a 32-bit ARGB value that is 0xFFF54343, an opaque red. That can't be seen from the literal. MyPhotoSearchActivity and MyPhotoRecyListActivity repeat the same literal, so the colour lives in three places with no shared source. I could use a colour resource resolved through the context. But the constructor already takes a packed int, so a plain int constant is the smallest fit and keeps call sites unchanged.

I'll refer to a constant in MyColorConstans under the constans package, named RED_FFF54343 so the hex value is clear. The constant must equal exactly -703677 (0xFFF54343), or the menu's colour shifts. The "设置" entries without a colour stay as they are. The class needs the new import, and the other two activities need the same swap. A check worth keeping is that the constant equals 0xFFF54343, so the rendered red stays identical.